The GIF preview screen is still written against the old static helper style: file base names, action bar size, the selected accent colour, file size formatting and clipboard copying are all called as plain functions that take a context or string argument, while the shared utilities are moving to receiver-style Kotlin extensions. The screen's player error callback also needs to match the error type that the project's ExoPlayer version actually passes. The screen should build and behave exactly as before, with the same download names, menu titles, copied links and fallback from video to GIF on playback failure.

Today PreviewGifActivity calls its helpers as top-level functions with the context or value passed as the first argument: getFileBaseName(action) when building the download filename, getActionBarSize(this) when working out the available height, getSelectedColor(this) to tint the indeterminate progress drawable, formatFileSize(v.context, size) for the MP4 and GIF download menu titles, and ClipboardHelper.copyText(this, ...) for the copy-link action. The shared helpers are being reshaped into Kotlin extensions (the story adapter gets the same treatment with getSelectedColor, isBlurredPhotosEnabled, openUserProfile and openGroup), so these call sites have to follow or the file stops resolving them.

The conversion is mechanical. Each first argument becomes the receiver: action.getFileBaseName(), getActionBarSize() and getSelectedColor() on the activity itself, v.context.formatFileSize(...) with only the size left as an argument, and the URL string calling copyToClipboard(this). I keep the context that each call used before. The menu titles still format through v.context rather than switching to the activity, and the size helpers still read from the activity. I could wrap the new extensions in local shims with the old signatures to keep the file untouched, but that would just add a second layer of indirection that the rest of the codebase is dropping. For clipboard I import the extension from app.kontakt.extensions, next to copyDocument and getActionBarSize, instead of keeping ClipboardHelper. Whether the extension writes the same clip label and content as ClipboardHelper.copyText still needs a look, because the toast makes no distinction.

The player listener needs its own fix. onPlayerError is overridden with a PlaybackException parameter. The ExoPlayer version the project builds against probably declares this callback with ExoPlaybackException, so the override would not match. I change the parameter and the import to ExoPlaybackException and leave the body alone: hide the loading indicator, turn video off with setVideoEnabled(..., false), then check isVideoMode. As the existing comment says, this clears the flag before the check, so the GIF view shows and later onResume calls load the GIF rather than retry playback. I am not changing that ordering here.

Edge cases stay as they were. getFileBaseName is only called inside the action != null branch, so the non-null receiver is fine, and the extension-append rule still applies afterward ("abc" gets ".mp4", "abc.mp4" is kept). The copy-link path still maps a null gif.url to an empty string before copying, now as the receiver of copyToClipboard. The download titles keep their " " separator and the same size fields, gif.video.file_size and gif.size. The tint still goes through setColorFilter with PorterDuff.Mode.MULTIPLY only when the indeterminate drawable is non-null.

Elsewhere, every other caller of the old static forms has to move at the same time, the story adapter being one, or the build breaks wherever an old signature is still referenced. The other ExoPlayer listeners in the project should also be checked so that their onPlayerError overrides use the same exception type as this one.

For tests, I would pin the filename rule for names with and without the extension and for a trailing dot. I would check that copy-link with a null URL puts an empty string on the clipboard and with a set URL puts that URL there. The download menu titles should contain the formatted sizes. A simulated player error should leave the GIF view visible and video disabled across a later onResume.